Test-driven touches are flaky. A test changes something in the game and then taps, drags or double-taps right away. The touch is matched against the hit areas from the last frame drawn, and that frame does not include the change yet. As a result the touch lands on stale areas or misses. Each tap, drag and double tap should act on what is actually on screen after the preceding change. This should also work when the game loop is not running.

Right now `tap`, `drag` and `dtap` record `SystemClock.uptimeMillis()` and inject `MotionEvent`s as soon as they are called. Touches are resolved against the areas registered during the last drawn frame. So if the test has just changed state, for example opened a panel or moved something, the event is checked against the previous layout. The fix is to let the loop draw before touching. `waitFrames(n)` already lets the app run until the loop ends n more frames, capped at 5 s. I call `waitFrames(2)` at the start of each of the three gestures. I use two frames rather than one because a frame that is already in progress may have started before the change.

One edge case matters. `waitFrames` reads `lastFrameTime` through reflection and waits for it to advance. If the game loop isn't running, no frame ever ends, and every touch would stall for the full 5 s. So `waitFrames` should return immediately when `GameActivityController.getInstance().isRunning()` is false. Placing the guard inside `waitFrames` also covers its other callers. A test should change the layout and tap the new area at once, and the tap should hit. A touch made while the loop is stopped should not be delayed.